Several Robolectric test classes for estimates and delivery notes each define their own private copy of the same helper that builds an Item from a name and an amount. Tests should share one item-building helper, so the copies don't drift apart and new tests can reuse it.

Today EstimatesAndDeliveryNotesTest and EstimateRulesTest each hold an identical private static item(String name, String amount). It creates a new Item, sets the name, and sets the amount as a BigDecimal parsed from the string. FromStart is already the shared test helper class these tests lean on for opening screens and settling, so the builder belongs there as a public static method. Both tests can then import it statically and keep calling item(...) exactly as before, with no change to any call site.

A static import is better than qualifying each call with FromStart.item, because the test bodies stay untouched. FromStart needs imports for Item and BigDecimal. After the move, BigDecimal and Item imports in the test files may become unused and still need a look. The move should not change behaviour: existing tests that build items and check conversion totals should pass unchanged.